The presenters chain reactive calls through unreadable one-letter methods such as f0, P and c0, and they import from short, meaningless packages. That makes every request pipeline hard to read and review. The goal is to express these chains with the standard RxJava 3 operator names and types, with no change in behaviour.

Today CustomerCardPresenter loads the card image by calling imageService.getImage() and then chaining f0(SchedulerProvider.io()), P(MainThreadScheduler.getInstance()) and c0 with a success handler and an error handler. SchedulerProvider comes from a package named ug. From the scheduler arguments and the two handlers, f0 is almost certainly subscribeOn, P is observeOn and c0 is subscribe. I write them that way and take SchedulerProvider from schedulers. The io and main-thread schedulers and the onCardLoaded and showCardError handlers stay exactly as they are.

The same rename has to go through the other presenters too. In those, N becomes map, v becomes doFinally, Disposables becomes CompositeDisposable, and eg.Observable becomes the RxJava 3 Observable. The comments that still say "c0" or "passed to v" probably need rewording. I also need to confirm that getImage and the other service methods return RxJava 3 types, so that these operators resolve and the project compiles. A test should check two things. First, a successful image response reaches onCardLoaded on the main scheduler. Second, an error reaches showCardError. Trampoline schedulers in the test make that deterministic.